The full-screen video ad class for Pangle still gets its report keys and error text from the decoding helper in the `ad.mediation` package. Other ad classes (splash, banner, express interstitial) are moving to one shared string decoder in the app config layer. While this class uses the old helper, that helper can't be retired, and decoding lives in two places that could drift apart. This class should use the shared decoder too. Every report call and error callback must produce exactly the same values as now, with no change to ad show, skip, complete, click or failure behaviour.

Today `PangleFullScreenAd` imports `ad.mediation.DecoderHolder` and calls `DecoderHolder.decode(byte[], byte[])` wherever it needs a string. Most calls build the first two arguments to `reportWithParam` inside the `FullScreenVideoAdInteractionListener` callbacks. Those are `onAdShow`, `onVideoComplete`, the skip handler, the error-path handler that calls `callback.onAdLoadFailed(null)`, and `onAdVideoBarClick`. Two more calls sit in `loadAd`. One supplies the message passed to `callback.onError(5200, ...)` when `AdSdkManager.getInstance().getAdManager()` is null. The other supplies the report keys in the load-error branch, which forwards `errorMsg` as the third argument.

The need is consolidation. The sibling classes are switching at the same time. `TopOnSplash` and `ExpressAdAdapter` are dropping `ByteDecoder.DecoderHolder`, and `BannerAd` is dropping `ad.mediation.DecoderHolder` along with `StringUtils2`. All of them move to `app.config11.StringDecryptor.decrypt`. If this class keeps the old import, the old holder has to stay alive for one caller. That makes cleanup harder and leaves two decoding routines that could slowly diverge.

I'm doing a direct swap of `DecoderHolder.decode` for `StringDecryptor.decrypt`, one call at a time, keeping the same argument pairs and the same import position. There is another option the code hints at: a private wrapper method in this class, or in `AdTracker`, so the decoder name appears in one place. I'm not doing that. The other classes call the shared decoder inline. A wrapper here would be a one-off pattern, and it would only hide which decoder is used without reducing any coupling. The swap keeps this file consistent with its siblings and keeps each report call readable where it is.

I don't want to change anything else. The error code 5200 stays on both `onError` paths, and `errorMsg` still passes through unchanged as the third report parameter and the `onError` message. The call order inside each callback stays the same: `showLabel()` before `callback.onAdShow(null)`, `stageValue()` before or after the report as it is now, and `closeFlag(true)` after completion or failure. The empty string third argument in the listener reports stays as it is. One edge case is worth checking: every call passes two byte arrays, all of which are empty. I still need to confirm that `StringDecryptor.decrypt` treats empty input the same way `DecoderHolder.decode` did, returning an empty string rather than null or throwing. Otherwise a report key or the no-manager error message would quietly change.

Beyond this file, `ad.mediation.DecoderHolder` should end up with no callers so it can be deleted. Callers in other files still need a look, and some probably change alongside this one. The `BannerAd` move from `StringUtils2` to `AppUtils2` is separate, because this class doesn't use that helper. I should also check that `app.config11` is visible from this module's build configuration.

A test should pin down that each listener callback sends the same event keys to `reportWithParam` as before the switch. It should also check that `loadAd` with no ad manager calls `onError` with code 5200 and an unchanged message. Last, a build-level check should confirm that no file still references `DecoderHolder` once the migration is complete.